The same logic for building an external command appears in several places. Each one splits a configured command such as the agent compile command at whitespace and appends the file arguments. Keeping these copies separate risks them drifting apart. All callers should build the command one way, so that paths containing spaces reliably stay a single argument.

Right now compileJavaB tokenizes customize.agentCompileCommand with a StringTokenizer. It collects the tokens in a Vector, appends every element of vc whole, copies the result into a String array and passes that array to Runtime.exec. BeanEngine has nearly the same block for its compile command, and the editor launcher in KIVA splits the editor name the same way. I'm moving this into one static helper on KIVA that takes the command string and a Vector of arguments and returns the array. I'm putting it on KIVA rather than on either caller because KIVA already offers execResult, which both callers use. startExternalEditor can then build its argument Vector and call the same helper.

The behaviour has to stay identical. The command is split only at whitespace, so it can still carry its own options. Each entry in vc is still appended untouched, so a source path with spaces remains one argument. Once the loop is gone, this file no longer needs its StringTokenizer import. A test should check that a command with options, followed by arguments that contain spaces, produces exactly the expected array in order. It should also cover an empty argument Vector.